The app object's accessor for the signed-in user is called getUser_2, and it is unclear what the name means. Every caller, and every test that checks login state, has to use it. The accessor should get a name that says it returns the current user, so call sites read plainly. Behaviour must stay the same.

Right now OushinetNewsApp.getUser_2 reads the "userInfo" string from SharedPreUtil and returns a new blank User when that string is empty. Callers rely on it never returning null. This includes the isLogin checks, which treat an empty name or "904" as logged out, RequestCenter's userId helper, DispatchesDialog, CancelLationActivity and NewMainActivity's receiver. The "_2" suffix gives no hint of what the method is for. I'm renaming it to getCurrentUser rather than adding a second method, so one name stays in use and no old alias lingers. The body does not change. Comments that mention getUser_2, in setUser and BaseActivity, need the new name too.

Because this is a rename, the account tests must move to getCurrentUser and otherwise check exactly what they check today. After a rejected password the user name must still be null. After a good login the id must be "u1". After registration the stored password must equal MD5 of "pass12". I'll also search the project for any other getUser_2 callers so nothing is left uncompiled.